The binding classes, InfoMessageBinding among them, take their binding component as a `v1.e_2`. That name is unclear and does not match the data binding API their parent classes and `ViewDataBinding.mapBindings` expect. They should accept the standard `DataBindingComponent` so they read clearly and line up with the library's own types.

Both constructors of InfoMessageBinding, the public one and the private one that takes the mapped bindings array, currently declare the component as `e_2`. They pass it straight to `ViewDataBinding.mapBindings` and on up to the superclass. The type name says nothing, and it only works if `e_2` is compatible with what those calls expect. I am swapping the parameter type for `androidx.databinding.DataBindingComponent` and dropping the `v1.e_2` import. That is the type data binding itself uses, which is better than keeping the unclear type or wrapping it. The two slots, root at 0 and info_message at 1, stay as they are.

The same swap has to happen in every sibling binding: SeparatorBinding, ShimmerDepositBinding, IconRowBinding, TextInputBinding2, FabRowBinding, ParentListBinding and others. Where the `w1.d_2.b` helper is used, it becomes `TextViewBindingAdapter.setText`. The superclass constructors and any callers that still pass `e_2` probably need a look too. A test should inflate the layout through the binding and check that the info_message view is mapped and bound as before.